In `UserAdapter.reload()`, the local list returned by `AppController.getInstance().getBuddies()` is named `cloned`. The name suggests a defensive copy that the code does not guarantee. Give the variable a name that says what the list holds, so readers don't misread the intent. Behaviour stays the same.

Right now `reload()` fetches the buddy list from the app controller into a variable called `cloned`, clears `users`, then loops over it by index. It keeps buddies whose lowercased display name contains `filter`, and treats online buddies, or those with unseen messages, specially. The name `cloned` claims the list is a copy. Whether `getBuddies()` actually returns a copy or the shared list is something I'd still need to check in the controller. Either way, the name makes a promise the loop doesn't depend on and the reader can't verify here.

I'll rename it to `buddies`, which describes the contents without asserting anything about ownership. I'm leaving the index-based loop and the filtering conditions exactly as they are. This is a pure rename inside one method, so no other code needs to change and existing adapter tests should pass unchanged. If there's a test, it only needs to confirm that filtering and ordering are unaffected.